The pending-documents list on the client risks screen shows the wrong date after "Vto.". It currently shows a different date field, not the due date, and any date it shows is a raw stored string. Each line should show the document's actual due date in readable dd/MM/yyyy form, so users can judge overdue amounts at a glance.

Right now the query on PCOB selects fcPcoDocum, fcPcoFea and the debit-minus-credit balance, and it orders by fcPcoFeV. Each list line labels the second column "Vto.", but that column is fcPcoFea and not the due-date field. So the label and the sort order both refer to fcPcoFeV while the text shows fcPcoFea. I am selecting fcPcoFeV in that column so the shown date matches both the label and the ordering. I take it to be stored as yyyyMMdd, so I rearrange it into dd/MM/yyyy with substrings, following the stated format.

I keep the formatting inline instead of parsing with SimpleDateFormat. The string is already fixed-width, and a slice needs no locale handling and cannot throw a parse exception. I only reformat when the trimmed value has at least 8 characters. A shorter or empty value is shown as it is, which avoids an out-of-range substring. A null column would still break on trim, just as the current code would, so that behaviour does not change. The pending total (dPendiente) and the ordering stay as they are. A test should check that a row with fcPcoFeV "20240315" displays "15/03/2024", and that a short value passes through unchanged.